In the receiver call screen, the elapsed call time read from the chronometer is held in a variable named `temp`. That name says nothing about what it holds. It should be named so readers can tell it is the elapsed time in seconds that the service uses to continue the count. Behaviour must not change.

Right now the activity turns the chronometer's text into seconds with TimeUtils.chronometerSeconds and stores the result in a final int called temp. It stops playing the first remote stream and then, inside a run() body, passes temp to binder.start along with the stream ID, chat type, friend, message, rid and liveClient. The name temp hides the value's role and its unit. Because the value is captured by the inner run() and used several lines below the point where it is computed, that is easy to misread.

I'll rename it timeS, which marks it as a time in seconds, and update its single use in the binder.start call. The variable stays final, so the inner block can still capture it. Nothing else changes. The same cleanup is going on elsewhere: temp, oo, unm, msg1 and similar names are being replaced with descriptive ones. No test is needed beyond checking that the activity still compiles and hands the same seconds value to the service.